The payment setup picks its branch by comparing getPlat() against bare integers (2, 6, 7, 8), and the base getPlat() just returns 0. Nobody reading the code can tell which number means which carrier platform, the comment has to spell them out, and a typo in a number would silently skip configuration. I'd like these checks and the default to use the named platform identifiers (SXYD, SXMM, SXWP, SXLT, and PS for the default) instead. While in that area, the SharedPreferences calls should state their mode by name rather than a literal 0. Behaviour must not change.

Right now initPay builds a cppbridge, turns off net state, reads plat from getPlat(), and walks an if/else-if chain on plat == 2, 6, 7 and 8. Each branch fills its own arrays and calls a different setter: setPayInfo with success descriptions for the first, setAppInfoSXMM then setPayInfo for the second, setAppInfoSXWP with eight entries for the third, and a 12-slot layout for the fourth. Any other value falls through and no pay info is set. The comment above the chain is the only place that ties those numbers to anything, and even there it only lists the numbers, not what they stand for.

The problem is readability and fragility, not a wrong result. A reader has to go look up what getPlat() returns in each subclass to learn that 6 is the MM branch, and the base payInterface.getPlat() returning a bare 0 says nothing either. The branch bodies already call names like setAppInfoSXMM and setAppInfoSXWP, so the platforms have names; the comparisons should use them. I'll compare against the named platform constants, reached as cppbridge.platForm.sxyd, sxmm, sxwp and sxlt, and have the base getPlat() return platForm.ps. Since getPlat() returns int and plat stays an int, these need to be plain int constants. I could switch to an enum, but that would change the getPlat() signature and every override of it, which is far more churn than this needs.

The key edge case is value equality. The constants must hold exactly 2, 6, 7 and 8 for the four branches, and ps must be 0, or a device that used to hit a branch will now fall through and end up with no pay info at all. I'll check the definitions against these numbers before touching the call sites. I should also look for other places that compare getPlat() against literals, probably in subclasses or the C++ side's expectations, since those would still compare against the old numbers and should use the same names. The comment above the chain I'll reword to mention the platform names instead of numbers, keeping the point that anything else skips configuration.

The SharedPreferences calls in checkPay and savePay pass 0 as the mode. Context.MODE_PRIVATE is that same value, so switching to the named constant is purely cosmetic, and the "SP" file name and the "PayInfo" key building stay as they are. I'll leave the key logic alone; the comments there stress that checkPay and savePay must build keys identically, and this tidy-up doesn't need to touch that.

For tests, the thing to pin down is that each platform value still selects the same branch: a bridge reporting each of the four constants should end up with the same pay info and app info calls as before, and a bridge reporting ps (0) should configure nothing. A simple assertion that the constants equal 0, 2, 6, 7 and 8 would catch an accidental renumbering.